The rationale routine in PermissionsHelper collects permissions into a list named as if they were the ones to request. It actually holds only those the system says need a rationale, while each OK action requests the whole array. Rename it so readers aren't misled.

Right now the loop over requestedPermissions asks shouldShowRequestPermissionRationale for each entry and adds it to permissionsToRequest only when that returns true. The collection's size then decides how many indefinite snackbars appear. Each snackbar's OK action requests the full requested array again, not the collected subset. So the name suggests the list feeds the permission request, which it doesn't. I'm renaming it to permissionsNeedingRationale, which says what the filter keeps. That is clearer than something vaguer like "filtered".

This is a pure local rename. The null-or-empty early return, the filter condition and the per-entry snackbar loop all stay as they are. Nothing outside the function refers to a local, so no callers change. Any test of how many snackbars appear for a given set of rationale results should still pass. Whether one snackbar per permission is the right behaviour is a separate question for another time.